Saving a bitmap or copying a media file into the camera directory fails when that directory does not yet exist, such as on a fresh device or after the user deletes it. Both save paths should create the target Camera folder so writes succeed and the gallery picks them up.

In both save paths of MediaFileUtils, the bitmap save that builds filename from cameraDir plus a unix timestamp with a .png extension, and the copy routine that writes to cameraDir plus the source file's name, the only directory preparation is ensureLansongDir(). The existing comment already admits this makes the lansong folder, not the Camera folder the file goes into. When cameraDir is missing, the BufferedOutputStream in the save path, and probably copyFile in the copy path, cannot open the target, so nothing is written. In the copy path, MediaScannerConnection.scanFile only runs when copyFile succeeds, so no scan happens either.

The fix is to call new File(cameraDir).mkdirs() right after ensureLansongDir() in both places, and to correct the comment to match. I use mkdirs rather than mkdir so any missing parent directories are created as well. An existing directory is harmless because mkdirs just returns false. I leave ensureLansongDir alone, since it probably has other callers that don't want a Camera folder. A test should delete cameraDir and then check that both the bitmap save and the file copy produce the expected file there.